The keyboard background view no longer builds against the current parallax feature, the GL helpers and the theme manager. The parallax surface view and its image model have moved and been renamed. The GL capability check has a different name. The parallax image now belongs to the current theme rather than a separate parallax config. Several lifecycle and CameraX calls in this class also use names that are unclear and do not match the public API. The class should compile again and keep its behaviour: show the parallax layer when GL is available and the theme has one, and keep the camera preview working.

Today the view builds a parallax surface only when GL passes a capability check and a sensor service exists. It inserts that surface just above the background image and refreshes the parallax image from the theme manager. It also drives a CameraX preview bound to its own lifecycle registry. Every reference it makes into the parallax package, the GL helper and the theme manager points at names that no longer exist. On top of that, the lifecycle state reads and the CameraX builder calls go through single-letter methods such as `b()`, `c()` and `n()`. It is unclear what those are, and they are not the documented API.

The parallax surface view now lives under the feature's `view` package. The image model is now called `Parallax` and sits in the same `model` package. The surface view's constructor takes a context and an attribute set. Since I build it in code and there is no XML, I pass null for the attributes. On the GL side, the helper file is now exposed to Java under the `GlUtils` name, and the check I need is `isGlEsSupported(context)`. The early return when GL is missing stays exactly as it is. The parallax image now comes from `getCurrentTheme().getParallaxImage()` on the theme manager, and the null check that releases the view still applies.

For the unclear calls, I switch to the real names: `getCurrentState()` on the lifecycle registry, `build()` on both the camera selector builder and the preview builder, and `unbindAll()` on the camera provider. I could keep the short names if some wrapper still provides them, but that would tie this class to something nobody can read. The public API makes the intent obvious. The comparisons stay the same: I still bail out when the state is DESTROYED, and in the camera path I still return unless the state is CREATED.

The edge cases carry over unchanged. The surface goes at the image's index plus one, which becomes index 0 when the image is not a direct child. The lens facing value stays the literal 1. The second DESTROYED check after reading the theme still guards against teardown happening in between. I need to check elsewhere that nothing else in the project still imports the old parallax paths or calls the old GL check name. I should also confirm that the surface view tolerates null attributes.

A test should confirm three things. First, with GL unsupported, no surface is added. Second, with a theme that has no parallax image, the existing view is released. Third, once the lifecycle is destroyed, refreshing the image does nothing. For the camera, a test should check that existing bindings are cleared before the selector and preview are bound to this lifecycle owner.